The toString() methods of our small value and event classes build their text through a StringBuilderFactory helper, imported from several packages (strings, text, builders, builder) under two method names. That indirection adds dependencies and inconsistency for nothing. These methods should build their strings directly with the standard library and produce exactly the same output.

Right now NavigateToCustomCardioManualLog.toString() gets its StringBuilder from StringBuilderFactory.newBuilder with the prefix "NavigateToCustomCardioManualLog(workoutResult=". It then appends workoutResult and a closing ')'. Elsewhere the same helper is reached as strings.StringBuilderFactory, text.StringBuilderFactory, builders.StringBuilderFactory and builder.StringBuilderFactory, called through either newBuilder or create. All it does is hand back a builder seeded with the given text, so new StringBuilder(prefix) probably does the same job. Calling the JDK constructor directly removes the import and the dependency, and every class ends up with one pattern. I'm not adding a shared helper of my own, because that would only bring the same problem back.

Here I replace the one call and drop the now-unused strings.StringBuilderFactory import. The other imports stay. The other toString implementations get the same edit. Before deleting the factory classes, I still need to check whether they have any remaining callers. A test should pin down the exact toString output for a known workoutResult, including the closing parenthesis.